This web view class has some small readability problems that make it harder to maintain. A raw 0 is passed as a file mode where a named constant would say what is meant. A progress callback reads the dialog's showing state into a local variable that is never used. The scan handler copies its Base64 string into a second variable for no reason. These should read cleanly, with no change in behaviour.

When the database directory is set up before KitKat, getDir("databases", 0) passes a bare zero. That zero is Context.MODE_PRIVATE, so I will write the constant. The value and behaviour stay the same, but the reader no longer has to look up what zero means. In onProgressChanged the local boolean showing is assigned from mProgressDialog.isShowing() and never read. The condition below calls isShowing() again anyway, so the local can go. I will not reuse it in that condition, because the dialog state could change between reads and the current condition already reads it fresh. In processScan, encoded is copied into scriptEncoded only so the anonymous Runnable can capture it. Marking encoded itself final does the same job, and the JavaScript string handed to callJSWebview stays the same.

The same cleanup style runs through the other classes. They too swap magic numbers for named constants and drop redundant locals, so this file should match them. None of these edits should change runtime behaviour. A check only needs to confirm that the class still compiles, that the progress dialog still shows while progress is below 100 and the app is running, and that the script passed to recordGCIPResults still carries the same Base64 payload for a given scan result.